The search code builds two short strings, the wrapped search condition and the "Query:" error message, through verbose StringBuffer append chains. They are hard to read for such simple concatenations. I want them written plainly, with the resulting text and behaviour exactly as now.

Today, when searchPart is non-null, the code creates a fresh StringBuffer, appends " AND (", the search part and ")", then calls toString. The catch block does the same to print "Query: " followed by query. Both are one-shot concatenations with no loop, so the buffer adds nothing but noise. Plain string concatenation with + gives the same text and reads at a glance. I'm leaving the larger multi-line query builder as a StringBuffer chain. It is long, split across many appends, and rewriting it is a bigger change than this cleanup needs.

I need to check the edge cases. The null case for searchPart is handled before the concatenation and becomes "", so that branch is unchanged. For the error message, query may be null or a StringBuffer depending on its declaration. Appending either to a buffer or to a String with + yields "null" or its toString text, so the printed output is the same. A test should confirm that a non-empty search part still produces " AND (…)" inside the generated SQL, and that a null search part adds nothing.